The visitor token consumer is out of step with the refactored visitor state and its storage. It still reads the auth flag, the stored FCM token, the updating flag and the token-push call through names and shapes the rest of the controller no longer uses. It needs to compile and behave the same against the reworked state, so that external-auth changes still push the FCM token correctly.

Right now accept() reads the stored FCM token through storage().preferences.sharedPreferences and keeps the external-auth flag in isAuthExternallyManaged. It calls getAuthenticatedExternally() on the visitor, clears visitorUpdating, and pushes through updateFcmToken. The mapper and controller now reach stored preferences through visitorPreferences.preferences. They keep auth in isAuthenticated and read visitor.authenticatedExternally as a property. So this consumer probably no longer compiles against the state it is handed.

I'll keep the logic exactly as it is and only switch to the new accessors. updating replaces visitorUpdating, and subscribe replaces updateFcmToken. I should check that subscribe really does what updateFcmToken did, and not just share a signature. Order still matters. The previous auth flag must be read before it is overwritten, or a switch from unauthenticated to external auth goes unnoticed. The stored token must be read before updateVisitorToken replaces it. The early return stays in place when the visitor is not externally authenticated or fcmToken is null. A test should cover three cases: the push fires when the token differs, it fires on the false-to-true auth switch with the same token, and nothing is sent when neither condition holds.